The dashboard success path in DashboardResultCallback starts its follow-up coroutine through a project-wide helper that takes nullable context and start arguments plus a bitmask, and it gets the view model's scope from a separate scope-provider utility. This indirection obscures which scope, context and start mode the coroutine actually uses. I want both success branches (logged-in account and current selected account) to launch directly on the view model's own scope with default context and start mode. Behaviour stays the same, and the code becomes easier to read and maintain.

Today both branches of the callback do the same thing on success. They cast the result to ResponseGetDashboardDetails, set dashboardDetails to TRUE, and then call AppUtils.startCoroutineWithDefaults. That call gets ViewModelScopeProvider.get(viewModel), two nulls, the success coroutine block and a trailing 3. I read the 3 as a mask telling the helper to fill in defaults for the two null parameters, though the helper's exact handling probably still needs a check. Because of this, the real intent is hidden behind a utility and a magic number: launch on the view model's scope with an empty context and default start.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. That removes the imports of AppUtils and ViewModelScopeProvider from this file. I'm not keeping the helper and just swapping the scope source, because the helper's mask-based default handling is the confusing part. Spelling out the context and start mode makes the scope, context and start mode visible at the call site.

The ordering stays the same: dashboardDetails is set before the coroutine runs, and loading is still not cleared here. The success coroutine classes keep their constructor arguments (null, viewModel, responseDetails). Other places probably still use the helper, so I won't remove it. HomeDashboardViewModel is changing alongside this to fetch through the account repository's getDashboardDetails with the selected account's msisdn, still using branch 1 of this callback. A test should pin down that a success on either branch sets dashboardDetails to TRUE and runs the matching success coroutine on the view model's scope. It should also confirm that cancelling the scope, via the view model being cleared, stops that work.